The artist list adapter is missing two things. ArtistsFragment needs a way to empty the list and a way to swap in a freshly built list of artists, and the adapter offers neither. It also still reads the old song-list field name, while the Artist model now names that field `songs`. As a result the artists screen cannot be wired up.

ArtistListAdapter currently exposes only a public mutable `items` list and binds each row from it. The song count comes from `item.songList.size`, but Artist's properties are now `name` and `songs`, so the count must read `item.songs.size`, and the comment beside it has to match. ArtistsFragment calls `clearData()` when it leaves the empty state and calls `setAlbumList(it)` with the artists emitted by ArtistListSource. Neither method exists yet, so I am adding both.

For `setAlbumList` I copy the incoming list into a new ArrayList instead of assigning it directly. That way the adapter never aliases the caller's list, and a later `clearData()` cannot wipe the caller's data. Both methods call `notifyDataSetChanged`. The rows change wholesale, so computing a diff isn't worth it here. `clearData` follows the same pattern as the GenreAdapter method. A test should check that `getItemCount` is 0 after clearing, that it equals the input size after setting, that the source list is unaffected by a later clear, and that the plural count uses `songs.size`.